The paint routines in the level list screen and the other list screens call the Graphics object through one-letter methods (t, d, w, u, l, s, and so on). Nobody can tell at a glance which call sets the clip, which translates, which fills a rectangle or draws an image. That makes the scrolling and clipping logic hard to review and easy to break. The calls should read as the standard clip, translate, colour, rectangle, image and translate-query operations, with drawing behaviour left exactly as it is.

In LevelMenuScreen.paint the Graphics calls go through cryptic single-letter names. From the arguments and the nearby comments, t(x, y, w, h) sets the clip and w(dx, dy) translates. u(rgb) sets the colour, l(x, y, w, h) fills a rectangle, d(img, x, y, anchor) draws an image, and s() returns the current Y translation. The visibility test for rows reads yy against -g.s(), which only makes sense once s() is known to be the translate Y. Nothing is broken at runtime. The issue is that nobody can reason about the scroll offset, the 30-pixel header shift or the clip band without first decoding each letter.

I am switching these calls to the descriptive Graphics API: setClip, translate, setColor, fillRect, drawImage and getTranslateY. Sibling screens such as GameStrings, MissionScreen and LevelSelectScreen use the same letters. There I also need getTranslateX, and drawRegion for g(...). Those screens are renamed in step so the codebase doesn't mix both vocabularies. I'm not wrapping the letters in helper methods. That would add a layer while the real names are already on Graphics. Every argument, including the 49-pixel highlight inside 50-pixel rows, the clip height of hieght - 25 - rowHeight, and the visible-band comparisons, stays the same. Only the method names change.

The main risk is mapping a letter to the wrong method. For example, mixing up s() and r() would swap the X and Y translation and quietly break the row culling. Any other call sites of the old letters elsewhere in the project still need a look. A useful check paints the level list at a few scroll offsets and confirms that the highlight, the clipping and which rows get text are unchanged.